Button-click tracking in the Ummah personal bottom view and the location fragment goes through a shared TrackEventHelper wrapper just to set a button name. The goal is to write the "button_name" key directly into the tracking params, drop the dependency on that helper, and keep the reported events unchanged.

Right now reportButtonClick in UmmahPersonalBottomView builds a TrackParams and calls TrackEventHelper.putButtonName to store buttonName.value. Then it adds "ummah_personalinfo_source" directly, but only when source is non-null. The location fragment does the same through TrackEventHelper.putBottomName. I want these call sites to stop depending on the helper. I'll write params.putString("button_name", buttonName.value) inline, since the other keys in this method already go through putString, and then remove the TrackEventHelper import. I'm assuming the helper writes its value under that same key, but I still need to confirm that in TrackEventHelper. If it uses a different key, the analytics field would change without anyone noticing.

The location fragment needs the same treatment. Its "sys_auth" value also moves to a literal string, and it keeps its rule of sending an empty string when YCTrack has no context. A test should capture the TrackParams each path produces and check that "button_name" holds the enum value. In the personal view it should also check that the source key appears only when source is non-null.